Anonymous Callback2 implementations across the app don't agree on one method name. Some use call, others process, convert, handle or onParsed, and imports point at different packages. As a result the code doesn't compile against a single callback interface. Every Callback2 user, including the guarded menu actions in MainRightMenuFrg, needs to implement the same single result method so the project builds.

In MainRightMenuFrg, the feedback, settings and praise buttons each pass an anonymous Callback2<Object> to runGuarded. Each overrides a method named call(Object action, Object arg2), and inside it the fragment navigates or opens the app market. Elsewhere the same generic callback is implemented with different method names: process, convert, handle, onParsed. The imports also point at ParseCallbacks.Callback2 or callback.ParseCallback. A single interface cannot satisfy all of these, so the @Override annotations fail. The fix is to settle on one interface, callback.Callback2 with onResult(T result, Object extra), and rename every override to match.

For this file, only the method names change. The bodies and the null returns stay as they are. I could keep call as the canonical name, but onResult fits the interface's purpose better, and every other caller is being renamed anyway. I still need to check how this file imports Callback2, and whether runGuarded's signature expects the same type. The compile is the real test: every Callback2 implementation must override onResult. Beyond that, the three menu buttons should still navigate exactly as before.